Across the codebase, every catch block copies the exception message into a throwaway local (named msg, err, ex or exception depending on the file) and then logs that local on the very next line. DisplaySettings does this in each of its wrappers around DeviceAPI.getDspSettings(). The extra variable adds noise and makes these handlers needlessly verbose and inconsistent in naming. I want every such handler to log the exception message inline, in one statement. The logged text, log level and tag class must not change. This is purely a readability cleanup.

In DisplaySettings, each method that calls into DeviceAPI.getDspSettings() catches Exception. That covers BackButton_IsBlock, IsVirtualLed, IsCutKeyboard, StatusBar_Block, StatusBar_IsBlock, NavigationBar_Visible, NavigationBar_IsVisible and the size read that sets dspWidth and dspHeight. Each handler assigns e.getMessage() to a local msg and then calls CAPSLog.e(DisplaySettings.class, "Exception:" + msg). The local is used exactly once, right away. Other classes repeat the pattern with different local names: VirtualKeyboardCAPS, CAPSJni, IOActivity, CAPSServiceBase and CAPSDisplay. Unifying them is the point.

The fix is to inline e.getMessage() into the concatenation. I considered going further with a shared helper, such as a CAPSLog overload that takes the Throwable. That would change the call shape in many files, and CAPSServiceBase logs some of these at level i rather than e. A helper would also tempt me to change the message format or start logging stack traces. Both are behaviour changes I don't want bundled into a cleanup. Plain inlining keeps each log line byte-for-byte identical.

Edge cases are minimal. getMessage() may return null, and string concatenation still renders it as "null", exactly as before. Evaluation order is unchanged: the message is read once before the log call either way. Return values are untouched: the status variables, and the -1 returns in CAPSJni. The synchronized modifiers and the try/catch structure also stay as they are.

Beyond this file, the same edit applies everywhere else the pattern appears, including the ones named above. That includes the CAPSServiceBase case where the log statement spans two lines with idClient, and the UnsatisfiedLinkError handlers around System.loadLibrary("CAPSLib"). Other files probably carry the same idiom, so a project-wide search for getMessage() assigned to a local is worth doing. No new test logic is needed, since behaviour doesn't change. If there is any coverage of logging, it should confirm that a thrown exception still produces "Exception:" followed by its message, with the same class tag and level. Compiling cleanly with no unused-variable warnings is the practical check.